The world test and the card-set test each carry their own copy of the code that takes over standard output and standard input to drive the console callback and put cards in with the card tool. The copies have already drifted apart. The world test feeds its answers as one plain byte stream, not line by line. It also has no handling for the "insert a different card" prompt. I want one shared way to run a console-driven test body, so both tests behave the same and any future console test needs only its inputs, prompt pattern and card list.

Right now consoleCallBack in the world test swaps System.out for a PrintStream that collects each line. When a line matches "(?i).*insert (admin )?card \d.*", it runs bin/card insert with the next card. It merges the tool's error output, drains it and asserts exit code 0. It sets System.in to a plain ByteArrayInputStream, runs initialise, loadAdminKeys and unLoadAdminKeys, and restores both streams in a finally. The card-set test does the same job with its own typed stream and a cardTool helper. That stream reports nothing available and returns at most one line per read, so the callback's reader takes no more than it asks for. The card-set version also puts the card in half a second late after "insert a different card". The world test has neither, so it probably only works because its reader happens not to read ahead.

The fix is to move typed and cardTool into Fixture next to a console method. That method takes the typed text, the prompt regex, the card list and a Callable body, and returns everything printed. I'm using a Callable rather than a Runnable so the body can throw checked exceptions such as NFException straight through. I'm keeping anonymous classes to match the style of the surrounding tests. Both tests then shrink to their inputs and their assertions. The world test's body calls sw.initialise, loadAdminKeys and the hkm check inside call(). The seen check becomes String.contains.

A few behaviours shift for the world test. It now gets the line-at-a-time stream, which is the point. The "a different card" branch is checked before the prompt pattern. If the world flow ever printed that line, a card would be taken from the list and inserted after a delay, where before the line was only recorded. The shared cardTool closes the tool's output and does not check its exit status, unlike the world test's old version. A failed insert would no longer fail right there. It would show up later in the test as a stalled or wrong callback. The card-set test's removed helpers and its inline capture code all go to Fixture. Its java.io import goes too, and a Callable import comes in.

What the tests should still pin down is unchanged. For the world test, the security world ends up initialised. The loaded admin key's hash equals hkm. The printed output contains "Incorrect Passphrase" after the bad entry. Every listed card (a1, a2, a3, a3, a1) has been used, so the list is empty. Standard output and input must be put back even when the body throws, which the finally in console covers.